The refresh rate settings controller relies on small local helper classes for list conversion, map building, substring checks and boolean logging. These helpers duplicate what the Kotlin standard library already offers, and they sit beside a separate logging helper that the rest of the app is moving away from. I want this controller on the standard library and the app's common logging utility, like the other settings and monitor code. The refresh rate dropdown must behave exactly as it does today: same option order, same index-to-rate mapping, same 48 Hz and vrr decisions, same log output.

Today the controller uses `StringUtils.contains` for three checks. One asks whether the Booster Plus features string mentions "vrr", which decides availability when `DeviceUtils.getRefreshRateMode(context) == 1`. The other two ask whether the NS or HS supported-rate strings contain "48". It builds the rate options with `ListUtils.toLinkedMap(pairs)`. It turns `options.keySet()` into a list with `ListUtils2.toList`, both to map a dropdown index back to a rate and to log the key list. It finds the preselected position with `ListUtils2.indexOf`. The 48 Hz result is logged through `LogHelper.logBoolean`. None of these helpers does anything the Kotlin stdlib can't, and other files are already switching from `LogHelper` and `ListUtils2` to `app.log.LogUtil` and `CollectionsKt`. So this file is one of the places still holding the old helpers in use.

I'll switch each call to its stdlib counterpart: `StringsKt.contains`, `MapsKt.linkedMapOf`, `CollectionsKt.toList` and `CollectionsKt.indexOf`. The log call moves to `LogUtil.logBoolean`. I'd rather use the stdlib directly than keep the helpers as thin delegating wrappers. Wrappers would keep a second vocabulary alive for no gain, and the other files are clearly dropping them. Calling Kotlin's `contains` from Java means passing `ignoreCase` explicitly. I pass `false`, because these checks look for literal tokens like "vrr" and "48". I still need to confirm the old helper was case-sensitive; if it wasn't, the vrr check could change.

Ordering is the critical invariant. Dropdown positions map to rates by insertion order, so keys [120, 60, 48] with index 2 must still give 48. `linkedMapOf` returns a `LinkedHashMap`, which keeps the 120-then-60 order, and the later `put(48, …)` still appends at index 2. `toList` over a linked key set keeps that order too. The 48 label and the entry array passed to `p0` come from `values()`, so they stay aligned with the keys. An index outside the list still throws from `get(index)`, and the existing catch still logs it.

There are edge cases to check. First, a stored `selectedRate` that isn't among the keys, such as 48 on a device without 48 Hz. `CollectionsKt.indexOf` returns -1 in that case, and I need to look at whether `ListUtils2.indexOf` did the same, since `J` receives that value directly. `rateOptions.get` still returns null for `C`, as the comment says. Second, the features string is null-checked before `contains`, so that path is fine. The `hfrSupportedRatesNs` and `hfrSupportedRates` values are passed straight in without a check, though. Kotlin's `contains` would reject a null receiver, so I need to check whether the old helper tolerated null there and whether those flags can ever produce null. Third, `LogUtil.logBoolean` must exist with the same (message, tag, value) argument order. The other files use `logValue`, `logWithValue` and `logResult`, so I'll verify the boolean variant before relying on it.

Beyond this file, any remaining callers of `ListUtils`, `ListUtils2`, `StringUtils` and `LogHelper` need the same treatment before those helpers can be deleted. The neighbouring files suggest that migration is already under way. The `PackageUtil` and `PreferenceValueChangeListener` imports stay as they are.

A test should pin down several behaviours:
- The option key order is [120, 60] without 48 Hz support and [120, 60, 48] with it.
- A change to index 2 resolves to 48 and index 1 to 60.
- An out-of-range index is caught, not propagated.
- A stored rate that's absent from the map selects the same position as before.
- On the vrr check, a features string containing "vrr" keeps the controller unavailable, a null or vrr-free string makes it available when the mode is 1, and an uppercase "VRR" behaves as it did before.